When someone re-feeds one of my feeds, I get an alarm in my alarm history. Tapping that alarm's shortcut button should open my own profile at my original feed, the one she re-feeded. Today it does not: the re-feed's pointer back to my feed is dropped, so the shortcut falls back to a different feed index. The alarm should take me straight to the post that was shared, the same way other alarm shortcuts already land on the right feed. The behaviour should be covered by a test in the alarm history suite.

The shortcut on an alarm row ends up in LinkNavigator. For a feed, it picks the target user from getDownvotes() or getUserIdx(). For the feed index, it uses messageDetail.getLabel() when that value is positive and getFeedIdx() otherwise. The existing comment only says that a positive label replaces the feed index and that zero or a negative value falls back to getFeedIdx(). Deal declares a prevFeedIdx field with a setter, so the prev_feed_idx that comes back with the fetched re-feed probably gets stored there. Nothing in the navigation path reads it, so a re-feed falls back to getFeedIdx() and never reaches the feed it re-feeds.

I could add a new field and a new branch in LinkNavigator. But the navigator already has exactly the override I need: a positive value replaces the feed index, and anything else falls back. So I'll move setPrevFeedIdx off Deal and onto MessageDetail, have it write into kind, and drop the now-unused field from Deal. I still need to confirm that kind is what getLabel() reads, because the navigator's positive check depends on it. If the deserializer calls the setter by property name, moving it to the subclass should keep the value flowing. I'll also reword the LinkNavigator comment to say that a re-feed opens the original writer at prev_feed_idx, and any other feed opens at getFeedIdx().

Edge cases: an ordinary feed has no prev_feed_idx, so the value should stay zero or negative and the fallback keeps today's behaviour. I should check whether anything else calls Deal.setPrevFeedIdx on a Deal that isn't a MessageDetail, because removing the setter would break those callers.

The test should follow the real flow end to end. Nami signs up and posts a feed. Yuki signs up and re-feeds it through FeedManager.refeed, with a ChatRoomDisplay filled in the way ReFeedHandler sends it. Then Nami logs in, opens AlarmHistoryActivity and waits for exactly one row. Clicking btn_shortcuts should start ProfileAndFootPrintActivity with people_Info set to Nami's user index and move_feed_num set to her original feed number. Asserting move_feed_num is what pins down that the re-feed's previous feed, not its own index, drives navigation.